The profile-edit mapper factories, such as ProfileEditInterestsMapperFactory, take their dispatcher dependency through an unclear provider type imported as Ne.a_2. They should accept the standard javax.inject.Provider. That keeps them consistent with normal dependency-injection wiring and readable to anyone who constructs or calls them.

Right now ProfileEditInterestsMapperFactory stores an a_2<DispatchersProvider>, and its constructor and static create both take that same type. Judging from the comment, it builds a fresh InterestsUiBlockMapper on each get(), resolving the dispatcher at that time. The name a_2 says nothing about the contract. It is probably a provider-like interface with a get(), but that is unclear, and it ties callers to an odd type. Swapping it for javax.inject.Provider in the field, the constructor and create keeps the deferred-lookup behaviour while making the dependency standard. The class still implements d_2<InterestsUiBlockMapper>. I'm leaving that alone because only the incoming provider type is in scope here.

The same swap applies to the sibling factories in this package, including Details, Social, Form, About, Photos, Status and Contacts, and also to GetUserVideosInteractorFactory. Any call site that passes an a_2 into create still needs a look and should pass a Provider instead. A test should build the factory from a Provider and check that get() returns a new mapper on each call.